The click-handling code for dialogs and image sharing carries needless noise. It passes raw 0 as the toast duration where the named constant belongs, and it wraps findViewById results in explicit casts that the API no longer needs. Behaviour is fine, but the literals and casts hide intent, trip lint warnings, and make the listeners harder to review next to their siblings. The wanted outcome is that these listeners read as idiomatic Android code with identical runtime behaviour: same toasts, same messages, same dialogs.

In DialogActionListener's onClick, three cases matter. The number-picker branch inflates a dialog and pulls the NumberPicker and the OK TextView out with casts on findViewById. The settings branch shows a toast when the trimmed user name is empty. The image-share branch toasts on a null uri and again after launching the chooser. Every Toast.makeText call passes the bare integer 0. That works because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. Lint also flags it, since the duration parameter expects one of the named constants.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the duration exactly as it is; switching to LENGTH_LONG would change what users see. For the view lookups, findViewById is generic in the return type, so the assignment target fixes the type and the casts add nothing. If the id pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, only raised implicitly. The message strings and break statements stay untouched, so control flow is unchanged, including the early break when uri is null.

The same pattern appears in the sibling listeners and adapters, so I'm applying it there too, to keep things consistent. That covers toasts in ImageActionListener, WhatsAppShareListener and ScreenshotShareListener, plus cast removal in the view holders. It also covers the raw iterator in ElderexAdapter and the -1 colour in FontAdapter. Tests don't change much. A check worth keeping is that the blank-name path shows the "Username can't be Blank String" toast and saves nothing. The build and lint should also pass without the duration warnings.